The ServiceTabsBinding constructor takes a titleTextView argument but never keeps it, so there is no way to reach the title view. A subclass that needs to set a tag on the title or bind text into it has nothing to refer to. The title view should be available like the other views.

ServiceTabsBinding keeps containerLayout, stepTextView, viewPager and tabLayout as public final fields. Its constructor also takes a titleTextView, which it drops. The new TimeSlotsBinding subclass passes bindings[2] in that position, then calls this.titleTextView.setTag(null). It probably also binds the date text into that view. None of that compiles or works unless the base class holds the reference. The fix that fits the existing pattern is a public final TextView titleTextView field, set in the constructor next to tabLayout. I prefer that to a getter or to a subclass looking the view up again, since every other child view is already a plain field.

The constructor signature stays the same, so subclasses need no changes. Another subclass may pass null for the title, so that is worth checking. A test should inflate TimeSlotsBinding, confirm that titleTextView is the view mapped to R.id.titleTV, and check that its text updates when the view model's date changes.